The data-binding implementation for the "more return" recycler item does not build against the current data-binding library. It imports PrintCommands from a printer package for its text setters, calls mapBindings with the wrong number of arguments, and does not provide invalidateAll or setVariable. The item binding should compile and bind its ReturnItem like the other binding implementations.

Right now RecyclerItemMoreReturnBindingImpl imports am.util.printer.PrintCommands. Elsewhere in the file it probably uses that name for setText calls. Its secondary constructor calls ViewDataBinding.mapBindings(bindingComponent, view, 11, sViewsWithIds). The sibling bindings for product search, return bottom, order detail and product search activity are all getting the same repair. The printer class is the wrong owner of setText. The real adapter is androidx.databinding.adapters.TextViewBindingAdapter. The mapBindings overload also needs an extra argument, and I pass null there ahead of sViewsWithIds. The abstract ViewDataBinding members invalidateAll and setVariable are also missing.

I import TextViewBindingAdapter under the alias PrintCommands rather than renaming every call site. That keeps the rest of the body untouched, and the other Kotlin files do the same. invalidateAll sets mDirtyFlags to 0x2L under the lock and requests a rebind. setVariable accepts only id 5, which matches the notifyPropertyChanged(5) in setItem, casts to ReturnItem? and calls setItem. Any other id returns false. A test should check that setVariable(5, item) returns true and binds the item, that an unknown id returns false, and that invalidateAll triggers a full rebind.